Code that watches connectivity needs to attach and detach its own event tracker on the plugin bridge while it is running, alongside the single listener set today. The delegating bridge object gives no way to do that, and its delegate lookup is private, so the monitor cannot reach it.

DelegatingBridge resolves its delegate through Router.navigate on every access and forwards each PluginBridge call to it with a null-safe call, so nothing happens when no implementation is registered. Today the bridge only supports one listener through setEventListener, which would replace whatever is already set. The connectivity monitor wants to add a tracker in onStart and remove it in run, and it calls the delegate directly. So the interface gains addTracker and removeTracker. Since DelegatingBridge implements PluginBridge, it must override both. It forwards them the same null-safe way as the other methods.

I also drop the private modifier on delegate so callers can read it as a property. The monitor goes through the delegate, not the overrides, and probably still needs a look. Every other PluginBridge implementation has to implement the new methods too. A test should check that add and remove reach a registered delegate with the same tracker, and that both are harmless no-ops when the router returns null.